Typing a percent sign with no number in front of it, as in "%×2" or "5+%", currently throws an exception instead of being handled. Such input should be reported with the usual "mistake data" message. An error should also apply only to its own expression, so the next input on the same calculator is evaluated fresh.

Both percent passes in CalculateLogic take the text before "%" and call toDouble on it. For a bare "%" that text is empty, so the call throws. "%×2" reaches the first pass because previousOperator is empty. "5+%" reaches the second pass because there is a previous number. There is a second problem: putDataString never clears isError. Once an error is set, every later expression on the same instance would still look like an error.

I'll wrap each conversion in a try/catch. The catch sets isError and loads text_alert_when_put_mistake_data into errorMessage. This reuses the flag-and-message mechanism the class already has, and it avoids a separate up-front validator. putDataString will reset isError when it starts. After a failure the list entry still holds the raw "%" text. Whether later evaluation steps try to parse it before isError is checked still needs a look.

The test should pin down three things. Both malformed forms must give isError and that exact message. The same instance must then evaluate "2+3" with no error and a result of 5.0.